The profile binding exposes the same XP progress bar and coin-balance views twice: once under their layout ids (progressBar, coins) and again under extra alias fields (xpProgress, balanceText). Two names for one view make the binding harder to read and easy to misuse. The profile screen should use one name per view for the bar and balance, and keep showing XP progress and wallet balance as before.

FragmentProfileBinding takes the progress bar and coins TextView through its constructor, stores them under their id-based fields, and then assigns them again to xpProgress and balanceText. ProfileCallback is the only reader of those aliases: on a response it calls animateProgress on xpProgress and sets the formatted session balance on balanceText. Both aliases point at the same objects as progressBar and coins. So dropping them changes nothing at runtime, as long as every reader switches to the id-named field. I'm removing just these two aliases. xpText, levelTitle and levelText stay, because they also read under names other than their ids, and renaming those would touch more callers than this cleanup needs. The class comment still talks about five second names, so I'll fix it to three.

What else has to change: ProfileCallback must use binding.progressBar and binding.coins. I still need to search the project for any other use of xpProgress or balanceText. The constructor signature stays the same, so ProfileFragment needs no change. A test should check that a successful profile response still animates progressBar with the XP value and sets the coins text to the formatted balance. It should also check that the Long.parseLong call on the session balance still gets a whole number.